The request-rewriting code in ApiClient, and the matching code in ConnectivityInterceptor, is hard to read. It has variables that are never used, allocations whose results are thrown away, and needless aliases, casts and toString calls. Some names mislead: the Retrofit builder is called "platform", and the base URL is "newBaseUrla". The categories URL is read and then ignored. This clutter hides what the interceptors and buildService really do, which makes later changes risky. I want both places tidied so they read plainly. Requests, headers, tags, the base URL and the Retrofit setup must behave exactly as they do now.

The ApiClient interceptor takes the request from the chain and rebuilds it with the same URL, method and body. It adds Cache-Control headers with "no-cache" and "no-store" and then proceeds. buildService is similar. It builds a Retrofit instance with a scalars converter and a fixed base URL. A custom call factory adds headers and a tag before delegating to ApiClient.httpClient. Along the way there is a lot of clutter. The chain is copied into a local realChain for no reason. A bare "new LinkedHashMap<>()" expression creates a map and discards it. An emptyBytes array is allocated and never read. A string literal has toString() called on it, and the tag goes through Object.class.cast(tag). In buildService, QuoteUrls.categoriesUrl is read into a local that the comment itself admits is unused.

The aim is purely readability, so I want edits that are provably behavior-neutral. I'll drop the alias and use chain directly. I'll remove the discarded map and the unused byte array. I'll pass the literal "url == null" straight to IllegalStateException and put tag into the map without the cast. I'll also rename identifiers whose names mislead. "platform" becomes retrofitBuilder, which matters because a nearby comment talks about the platform's default call adapters, and the name collision invites confusion. newBaseUrl and newBaseUrla become baseUrlBuilder and baseUrl. A larger rewrite would be tempting, for example collapsing the rebuild-the-same-request dance or the tags0 computation. That would risk changing semantics, though, so I'm keeping the structure as it is and only removing what clearly has no effect.

I checked each removal against its edge cases. Object.class.cast never throws and returns null for null, so putting tag directly stores the same value either way. Calling toString on a String literal returns the same string, so the exception message is unchanged. The discarded LinkedHashMap and the empty byte array have no side effects. retrofitBuilder is assigned once and never reassigned, so capturing it in the forEach lambda still compiles after the rename. Dropping the read of QuoteUrls.categoriesUrl is the one spot that could matter. A static field read can trigger class initialization, so I should check that nothing relies on QuoteUrls being initialized at that moment. If categoriesUrl is a compile-time constant, the read was probably inlined anyway. The "baseUrl must end in /" check stays, and its message only changes which variable name supplies the URL, not the text.

I'm leaving the tags0 handling alone in this pass. Whether that map should feed into the rebuilt request is a separate question that needs its own look. Mixing it into a cleanup would blur what this change is meant to guarantee.

ConnectivityInterceptor carries the same rebuild pattern, with the same alias, discarded map, unused byte array and redundant toString. I'll apply the identical cleanup there so both copies stay in step. Its network-availability check, which throws NoInternetException, and its sneakyThrow wrapper stay untouched. Other copies of this pattern elsewhere in the project probably exist and are worth a search, but I won't assume any.

Tests should pin down observable behavior rather than structure. Through the ApiClient interceptor, a request should reach the next chain link with its URL, method and body intact, with both Cache-Control values present. A Retrofit instance from buildService should report "http://api.example/restapi/" as its base URL and include the scalars converter. Calls made through its call factory should carry the given header name and value and the supplied tag, including when the tag is null. For ConnectivityInterceptor, the request should still pass through unchanged when the network is available, and NoInternetException should still be thrown when it isn't.